Publishing a guess-price post can crash with a null pointer when the current user object has not loaded, because the gold-versus-balance check reads the user's score balance directly. Separately, one view listener lets its event carry on to default handling after dealing with it itself. Both should be fixed.

In the publish handler, after confirming the gold field is filled, the code parses goldEdit and compares it with user.getScoreBalance(). If user is null, probably because the profile has not loaded or the session was cleared, this throws before any dialog appears. I am guarding the comparison with a user null check, so the insufficient-beans dialog only appears when a balance is actually known. When user is null the flow now skips that dialog and carries on. Whether something later rejects an over-balance amount still needs a look, and a test should cover both the null-user path and the over-balance path.

Earlier in the file, a listener hides a view inside an inner callback and then returns false. That tells the framework the event is not consumed, so default handling still runs once the listener returns. Returning true marks it as handled here. I will check that this listener's type really treats true as "consumed".